The task center has no way to narrow its list to one scope, such as just the tasks awaiting review. Users want a row of scope chips above the list. The current choice should be marked, and the review chip should show how many tasks are waiting. That count makes pending review work visible at a glance.

AppUi already exposes thin composable entry points for the task center, like TaskListScreen, which forwards to TaskScreenKt.TaskListScreen. Nothing renders the segments of app.tasks.TaskFilter, so the screen has no control for picking a scope. I'll add a small row that iterates TaskFilter.values() and emits one FilterChip per segment through app.approval.ui.AppUtils.FilterChip. Each chip is marked selected when it equals the current filter, and a tap hands that filter back through onSelect. I'm reusing the existing chip rather than drawing something new so the row looks like the app's other filter chips. I'm also keeping the filter enum as the single source of the segments, so adding one later needs no change here.

Only the REVIEW chip's label gets a count appended, and only when reviewCount is above zero. A zero count leaves the plain label instead of showing "0". The list screen still needs to hold the selected filter and pass the review count, which needs a look at the caller. A test should check that the count suffix appears only on REVIEW and only when the count is positive, that exactly one chip is selected, and that a tap delivers its own filter.